The listener interface that screens and the playback service implement to hear about finished station-image downloads is called GainListener, a name that suggests audio gain. This misleads readers of every implementing class. It should carry a name that says what it actually listens for.

ScheduleListFragment implements GainListener alongside ItemListener and imports it from app.playback.listener. The same interface is implemented by many other classes, including ScheduleEditFragment, AlarmClockEditFragment, WidgetActivity, PlaybackService2, SongPickerFragment, PopularFragment, HubFragment, NowPlayingFragment, SwipeStopFragment and RecentlyListenedFragment. The AlarmClockEditFragment comment says it listens for station images, and that is the role of this interface. The name is the only problem. I am renaming the interface itself rather than adding a well-named sub-interface, because an alias would leave two names for one contract.

The rename is purely nominal. Each implementer keeps its callback methods unchanged and only swaps the import and the implements clause. Registration and unregistration calls, probably in DownloadManager, still need a look wherever they name the type, as do any casts or collections typed as GainListener. Nothing behavioural should shift, so a clean build of every implementer is the main check. A test should confirm that an image-download callback still reaches a registered fragment.